The MobLink share scenes hardcode their scene codes and paths (2001–2005, "/scene/room" and similar) in every sharing screen. The receiving side has to match these values exactly, and a typo in any one copy breaks deep links. The values should be defined once and shared everywhere.

Right now the room share in RoomAudioActivity builds a Scene by putting roomId, tableId and the literal 2005 into the params, then setting the path "/scene/room" as a string. The same pattern repeats across the app: home shares use 2001 with "/scene/main", dynamics 2002 with "/scene/dynamic", posts 2003 with "/scene/post", and bars 2004 with "/scene/bar". Nothing ties a code to its path, and nothing ties the senders to whatever code parses incoming scenes, probably onReturnSceneData, so the two sides can drift apart without anyone noticing.

I'll put the codes and paths as named constants in one shared utility class in the utils package, next to OtherShareUtils. Then I'll replace the literals at each call site, so the room share uses the room code and room path. The values must stay exactly the same, since links that were already shared carry the old ones. The scene-handling side still needs a look to see whether it should read the same constants. A test should check that each constant equals its old literal, for example that the room constants are 2005 and "/scene/room".